The referral screen and the daily goal screen should get their view models from the main view model factory. Today their construction, ReferralViewModel and DailyGoalViewModel, sits only in the pending factory, next to entries like OnboardingViewModel and NewsletterViewModel. They should be built wherever the other live screens are built, with the same dependencies and the same lookup order as now. For the daily goal screen, the stored goals should show in the list, and ticking one should save it as completed and show it checked.

Right now ViewModelFactoryPending switches on an index and builds a view model from a DependencyScope and a Config. Its case 4 builds app.compose.ReferralViewModel and its case 13 builds app.dailygoal.DailyGoalViewModel. ViewModelFactory works the same way and already has case 5 and case 14, but nothing for 4 or 13. So these two screens can only be created through the pending factory. That factory probably is not the one the running screens resolve through, which means they are not wired into the live path yet.

What I need is to move these two branches into ViewModelFactory under the same indices, 4 and 13, and take them out of the pending factory. That way no index has two competing definitions. I am keeping the index numbers as they are. The dispatch between the factories probably depends on them, and renumbering would mean checking every caller for nothing in return.

The referral branch has a subtle point that has to come across unchanged. It resolves AnalyticsTracker first, into a local, using the e1.y helper that also checks the "$this$viewModel" and "it" receivers. Only after that does it resolve ResourceProvider and SleepSoundSource inside the constructor call. Java evaluates arguments left to right, so putting the tracker lookup back inline would push it to the end of the lookup order, even though it is the constructor's last parameter. I am moving the existing comments along with the code so the next person does not "simplify" it. I am not reordering anything else. The daily goal branch is simple: DreamEntryRepository through e1.y, then TimeFormatter.

There is another option the code suggests: leave both entries in the pending factory and also add them to the main one. I am not doing that. Two copies of one constructor call would drift apart the moment a parameter list changes, and the main factory's own comment warns that each case must change in step with its constructor. The local variable names viewModel5/it5 and viewModel14/it14 stay as they are; Java case labels do not open their own scope, but these numbers differ from those of the neighbouring cases, so they should not clash in the switch. Still, I will compile to confirm nothing else in ViewModelFactory already declares those names at the switch level.

Other places need checking too. The Kotlin DefinitionDispatcher and the module wiring, including AppModule.module, should still hand out these view models through the main factory. Every type used in the two branches also has to be imported or fully qualified in ViewModelFactory. ResourceProvider, TimeFormatter and the app.alarm4 repository are the ones I will look at. Any other file that mentions the pending indices 4 or 13 also still needs a look.

For testing, I want a Robolectric test that starts Koin with AppModule.module and gets the real AppDatabase and DreamEntryRepository. It should insert a sleep session and a DailyGoal row with completed set to 0, then build DailyGoalViewModel from the repository and the Koin TimeFormatter. The test should assert that the single item shows up unchecked with its text. Then it calls onCheckboxClick and asserts two things: the item becomes checked, and the stored row comes back as completed. Because the state updates asynchronously, the test should idle the main looper in a bounded polling loop, and it must stop Koin in a finally block.